The user stats screen cannot build against the app's own utilities. It expects to show balances as a rupee amount with two decimals, with a missing amount reading as 0.00. It also expects to show the user's current level by name and picture. The shared utility class offers neither of these. It should, so the screen can compile and render the stats.

The user stats activity now sits in com.cylaza.Activity and uses the com.cylaza.util helpers. It calls CustomUtil.displayAmount for the balance text, and it probably also relies on a level-image helper once the levels response arrives. Today CustomUtil has only the toast and warning helpers, Glide loading, and the formatting helpers getFormater and convertFloat. So I am adding two static methods. displayAmount prefixes R.string.rs to the value formatted with the "0.00" pattern, and it leans on convertFloat so that an empty or missing amount comes out as 0.00. setLevelImage walks the level list and takes the first model whose getLevel() equals the given id. It sets the level name and loads the image with loadImageWithGlide from MyApp.imageBase, with R.drawable.earth as the placeholder. It then returns. If no level matches, it leaves the views untouched.

Putting both in CustomUtil, next to the existing Glide and format helpers, keeps the activity thin and reuses the code that is already there. I need imports for TextView, ArrayList, LevelClassModel, R and MyApp. Tests should check three things: an amount like "134.5" shows as ₹134.50, an empty amount shows as ₹0.00, and the matching level's name lands in the text view.